After a diary entry is saved in the write-diary screen, other screens should reload their diary lists. The screen should post the same shared diary event class those listeners subscribe to in the common event package. It should not post its own separate event type.

Right now WriteDiaryActivity imports HabitDiaryEvent from the app's own event package and posts it just before finish() when the add-diary request succeeds. The comment there says this post is so subscribers can reload their diary lists. Elsewhere in the project, events are being consolidated into the shared `event` package, e.g. UserInfoEvent, WidgetRefreshEvent and RefreshEvent. That means the diary listeners probably subscribe to the shared diary-changed type now. If so, the old class would reach no one and lists would go stale.

The fix is to import `event.DiaryChangedEvent` and post that instead. I keep the same spot, after hideDialog() and before finish(), so the ordering holds. I still need to check that DiaryChangedEvent has a no-arg constructor, and that every subscriber of HabitDiaryEvent has moved over before the old class goes. A test should confirm that a successful save delivers exactly one DiaryChangedEvent before the activity finishes.